In the canvas pixel decoding path, the decoded byte array has an unclear name, and the Base64 flag is passed as a bare literal 2. Readers have to know the Base64 flag values to follow it. The code should state its intent plainly, with no change in behavior.

Right now the Base64 payload is decoded with `Base64.decode(base64Data, 2)` into a variable called `data1`. The comment above that call already says the data is raw ARGB_8888 pixels, Base64 encoded without line wrapping, so the literal 2 is meant to be the no-wrap flag. The name `data1` tells the reader nothing. I will pass `Base64.NO_WRAP` instead, which probably has the same value as the literal, so the decoding result should not change. I will also rename the array to `pixels`, since it holds pixel bytes.

The rename reaches every place the array is used: the length comparison, where `width * height * 4` is computed in Long and checked against the buffer size, and the `ByteBuffer.wrap` passed to `copyPixelsFromBuffer`. The guard logic and the early `DecodeResult.empty()` return stay as they are. A test should confirm that a correctly sized non-wrapped payload still decodes into a bitmap. It should also confirm that a payload shorter than width * height * 4 bytes still returns empty.